The DI factories, NotificationServiceFactory among them, are written against a homegrown provider abstraction and null-check helper rather than Dagger's own provider type and preconditions. That leaves them out of step with the rest of the graph. They should use Dagger's provider interface and Dagger's null check. Behaviour stays as it is: a fresh service is built on every get(), and a null from the module still fails.

NotificationServiceFactory implements ValueProvider<NotificationService>. It holds a ValueProvider<Retrofit>, and each get() passes retrofitProvider.get() into NetworkModule.INSTANCE.provideNotificationService. The result is wrapped in ProviderChecks.checkNotNull, and nothing is cached. The only real difference from Dagger-generated code is the type it speaks. I'm switching the imports to dagger.internal.Provider and dagger.internal.Preconditions. The implemented interface, the field, the private constructor and the static create() all take Provider instead. The static provideNotificationService call goes through Preconditions.checkNotNull.

I'm not adding an adapter between the two provider types, because that would keep the custom abstraction alive for no gain. The same swap has to happen in ProductServiceFactory, OrderServiceFactory, AppStateFactory, ApplicationScopeFactory, RiderDaoFactory and TranslationsDaoFactory, plus whatever else references ValueProvider or ProviderChecks. That probably includes the component wiring, which still needs a look. After that, the app.provider classes can probably be deleted. The build must have the Dagger runtime on its classpath.

A test should check that get() returns a new instance on each call. It should also check that a module returning null still throws, and that the class doc, which says nothing is cached, stays true.